A bitmap served from the memory cache is currently added to the bitmap reuse pool while it is still being displayed, so it could be recycled and overwritten while on screen. A bitmap on show should be kept out of the reuse pool.

Right now BitmapLoader reads from memoryCache.primary and then memoryCache.secondary. On a hit it calls bitmapPool.put on that asset's bitmap. That marks a bitmap that is about to be returned to the caller as free for reuse. Anything drawing from the pool could then decode into a bitmap that is still on display. The fix is to do the opposite on a cache hit. Once a bitmap is handed out, it should be taken out of the pool. So BitmapPool's put becomes remove, and the loader calls remove there. The doc comment on the pool should say that a bitmap on show is taken out. I am not keeping put around beside it, because I want no caller able to hand back a displayed bitmap by mistake. Other callers of put still need a look.

Removing a bitmap that is not in the set does nothing, so a plain hit on a bitmap that was never pooled is harmless. The set is identity-based and synchronized, so it removes the exact instance. In ImageLoadingTest, the memory-cache hit after the file is deleted already checks dataSource. The test should also assert that the returned drawable's bitmap is not in loader.memoryCache.bitmapPool.bitmaps.